The public static field `commandIndex` in `GameScreen` is misnamed. It has nothing to do with commands. It holds the vertical position of scrolling text: the credits sequence in its three stages, the scrolling text screen in state 31, and the drag-to-scroll handling in `StateTable`.

A nearby comment on the loading bar also says `commandIndex` when the code uses `loadStep`.

Give the field a name that says what it is, and fix the comments that mention the old name. Scrolling behaviour must stay exactly the same.

Today `commandIndex` is a public static int in `GameScreen`, and every use of it is a text y coordinate. When the credits start, it is set to `baseHeight - 32`. It is lowered by `x` each update and passed to `drawString` as the y position, or clamped to at least 103 when drawing the stage 0 image. It is reset to `baseHeight - 32` each time `exitRequested` moves to the next stage. In state 31 it starts at `screenHeight - 32`, goes down by `step` until it is no longer above `-height * textWidths[0]`, and then wraps back. `StateTable` adds a drag delta clamped to -10..10 to it.

None of that is an index, and none of it is about commands. The case 31 comment even has to explain that "commandIndex holds the scroll y here". That is the sign the name is wrong.

The fix is a pure rename to `textScrollY`, with no change in behaviour. I could keep the old name and add more comments, but comments can't follow a public field into another class the way a name does. The `StateTable` drag code reads `GameScreen.commandIndex += dragDelta` with nothing to say it scrolls text.

I also considered splitting it into separate fields for credits and state 31. I'd rather not. The drag handler in `StateTable` writes the one shared field. Whether that drag code also affects the credits depends on the state it runs in, which I haven't checked. A split could silently stop drag scrolling from working in whichever screen reads the other field. Keeping one field with a truthful name is the safe step.

Since the field is public and `StateTable` refers to it by name, that class has to change in the same step, or the build breaks. Its comment, which says 10 is added to `commandIndex`, gets the new name too. I'll search the whole project for any other reference to `commandIndex` before calling it done.

The loading bar comment around `barWidth` describes growth "from step commandIndex+1", but the code there uses `loadStep`. That comment should name `loadStep`, so no reader links it to the renamed scroll field. The worked example numbers in that comment stay as they are. I'll also rewrite the case 31 comment to describe the start position directly (208 at a height of 240) instead of explaining the misnamed variable.

Edge cases are only about keeping the values identical. These must not change:
- every reset to `baseHeight - 32` or `screenHeight - 32`
- the stage thresholds of 60, -260 and `-23 * textWidths[0]`
- the clamp to 103 for the stage 0 image
- the strict `>` in the case 31 wrap test
- the `-=` and `+=` updates

A mechanical rename keeps all of these as long as no other identifier is hit by mistake. I'll check there's no local variable or parameter named `commandIndex` that the rename could catch.

There is no new behaviour to test, so a test should pin down that nothing moved:
- Credits start at `baseHeight - 32` and fall by the frame delta.
- Credits advance stages at the same thresholds.
- State 31 text wraps back to `screenHeight - 32` once it passes `-height * textWidths[0]`.
- A drag in `StateTable` shifts the scroll by at most 10 in either direction.

A clean compile with no remaining references to the old name is the other check.